When an order that is already confirmed is reopened from the order history and the user backs out of the product list, the exit dialog still offers Excluir, which would delete an order that was already sent. Only a new, still-pending order should offer Excluir on leaving. A confirmed one should not, because deleting it by accident loses real data.

In ListaCabPed, when the header is confirmed and the activity hands off to ListaPedidoTabHost, it passes its own `estado` straight through in the bundle. The product screen later reads `estado` to decide whether the leave dialog shows the Excluir (neutral) button. So whatever state the header was opened with reaches the exit dialog unchanged. That is probably how a confirmed order ends up with Excluir showing: a 0 passed along while the order's status is no longer pending. I also need to make sure ListaProduto actually picks `estado` up from the bundle when it restores the order; it currently doesn't read it there.

I'd rather decide at the point where the state is handed on than patch the dialog. ListaCabPed has the loaded `pedido`, so it can send 0 only when `estado` is 0 and `pedido.Status()` is `StatusPedido.PENDENTE`, and 1 otherwise. That way a confirmed order can never carry "new" forward. A test should create an order, finalize it so `pedsta` becomes "L", reopen it as the history does (`form_anterior` "histped"), press back on the products, and check that the neutral button is GONE.